The analytics command factories, including SimpleEventCommandsFactory, depend on an unclear provider type, `a_2` from package `g.a`, instead of the standard injection provider. That makes them hard to read and ties them to a type other code does not share. They should use the standard `javax.inject.Provider` so the factories line up with the rest of the dependency graph. Each get() call should still build a fresh instance.

Today SimpleEventCommandsFactory implements the raw `a_2` interface. It holds an `a_2<AnalyticsDispatcher>` and takes one in its constructor, in `create` and in `newInstance`. get() hands the stored provider to `newInstance`, which calls `get()` on it and wraps the result in a new SimpleEventCommandsImpl. The class only uses the provider through `get()`, so swapping the type for `javax.inject.Provider` changes no behaviour. The dispatcher is still resolved on every call rather than once when the factory is built. I import `Provider` and change the implements clause, the field and the three signatures, and leave the method bodies alone. The implements clause probably stays raw, as it is now, so I don't change the return-type contract of get() in this step.

The same substitution has to happen in the sibling factories: AnalyticsCommandsFactory, TimedEventCommandsFactory, DeliveryTypeCommandsFactory, OrderAnalyticsSenderProvider and SearchAnalyticsFactory. SearchAnalyticsFactory uses the fully qualified name, so I keep that style there. Any caller that builds these factories or passes an `a_2` into `create` still needs checking, because it must now supply a `Provider`. A test should pass a `Provider<AnalyticsDispatcher>` stub to `create` and call get() twice. It should check that the stub's `get()` is called each time and that two separate SimpleEventCommandsImpl instances come back.